The organizer's event page and the money screens' payment form, whose pieces are written in Java, do not draw. Those pieces call into the shared register UI to draw a section card, an error line, a success line and an amount field, and they pass their composer in its wrapped form. The UI object has no entry points that take it that way. A section whose content is a composable lambda also fails inside the existing section entry. These Java pieces need to render their cards, messages and amount fields the same way the Kotlin screens do.

Today `RegisterUi.section` takes the Java-side composer type (`unnamed.gk`) and casts its `content` straight to `(Any?, Composer, Int) -> Any?`. `message` works the same way. The merged Java lambdas for the organizer page and the payment form hold their composer as `ComposerScope`, though, so they reach for names like `showSectionCard`, `showMessageText`, `showMessage` and `amountField`. None of these exist with that composer type, and the calls have nothing to land on.

The section cast is a separate problem. A Compose `ComposableLambda` implements `Function2` before it implements the three-argument form. Kotlin's cast to a function type checks the arity, so it rejects a content block that should work. I can't loosen the cast, so I'll test for `ComposableLambda` and call its three-argument `invoke` directly. Anything else still goes through the old cast. I'll keep the fix inside `section`, so every caller benefits. The new `showSectionCard(title, content, ComposerScope, …)` then only casts the composer to `unnamed.gk` and forwards to `section`. `showMessageText` forwards to `message`, which is the error colour. `showMessage`, the success colour, has no Java-facing twin yet. I'll wrap the existing composable `showMessage(text)` in a small `@Composable () -> Unit`, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer.real`. That is the same pattern the file already uses for `card` and `line`.

`amountField` is the hardest one. The payment form calls it with the value, a setter, the label, the keyboard, then a single-line flag, a read-only flag, an error flag, a weight, the composer, the changed flags and a defaults mask. Only the value, setter, label and keyboard matter to the existing composable `amountField`, so I'll accept the rest and ignore them. The setter has the same arity trap as the section content. The app's setters have two parameters, so a cast to `(String) -> Unit` would fail. I'll take the setter as the Java interface type, `unnamed.FrameCallback` (the name is unclear, but it is the one-argument callback type those pieces use), and call its `invoke` from a Kotlin lambda. The other files, which add the organizer cards and an `optionPicker` for the money form, probably rely on these overloads, so the signatures have to match what they call exactly.

Tests should pin down a few things. First, `section` given a real `ComposableLambda` content draws its body without a `ClassCastException`. Second, `showMessageText` and `showMessage` pick the error and success styles respectively. Third, typing into the Java-facing `amountField` with a two-parameter setter delivers the new text to that setter, whatever the extra flag arguments are.